The Facebook login and account-creation code uses inconsistent names. The creation class is spelled "FaceBook" while callers use "Facebook", its entry point is not named like the other use cases, and results are read through getter calls. The MD5 helper's methods have unclear names. Names should be consistent and readable across the flow, and login and creation should behave exactly as they do now.

LoginWithFacebook builds a CreateUserWithFacebook and calls its createUserWithFacebook method. It reads each result through getSuccess() and getFailure(), both for user creation and for the UsersAPI calls userLoginStartFB and userRemoteLoginStartFB. The creation class is declared as CreateUserWithFaceBook with a capital B, so it does not match the name the caller uses. I am renaming that class to CreateUserWithFacebook. Its username hashing now uses the clearer MD5 methods Update and asHex instead of a and c. Here I switch the call to execute, which probably matches the other use cases, and read results through the success and failure properties. I still need to check in the result type's definition that these exist as properties before relying on them. Other callers of the old names need updating too.

I am not changing any logic in this file. A creation failure is still returned as-is, with NetworkFailure mapped to LoginFailure.NetworkError and ErrorMessage mapped to MessageError carrying its description. A null token still falls through to the failure check, and with no failure either it still becomes a network error. Tests should pin these mappings down. They should also check that a returned token becomes LoginSuccess on both the normal and remote paths, and that the generated username keeps the "fbuser-" prefix followed by the hex digest.